The AccessToken serializer uses the raw composite decoder and encoder that the format hands back when a structure begins. The other serializers are moving to one shared composite type, and AccessToken should match so reading and writing behave the same everywhere.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly as its `CompositeDecoder` and reads elements from it by index. `serialize` does the same with `encoder.beginStructure`, passes the result to `AccessToken.writeSelf`, then calls `endStructure` on it. The change is to build a `CompositeDecoder` or `CompositeEncoder` around that returned value, the same way the other serializers are being changed (NewsListRoute, News, Response, LikeResponse and more). Some of those still call a method `b` that is unclear, and they switch to `beginStructure` at the same time. Here the call is already `beginStructure`, so only the wrapping is new.

I am not changing anything else in these methods. The decode loop, the `seenFields` bookkeeping and the `writeSelf` call stay as they are, so the wrapper has to forward element reads, element writes and `endStructure` to the underlying object. A test should round-trip an AccessToken, feed its fields in a different order, and check that `endStructure` reaches the format's encoder.